CardStore declares its state, its lock, its background dispatcher and its text charset through short, unclear type names. Someone reading it cannot tell that these fields are observable state flows, a mutual-exclusion lock, the IO dispatcher and UTF-8. The neighbouring classes that consume these fields use the same unclear names. I want CardStore and its collaborators expressed in the standard Kotlin and kotlinx.coroutines types, so the code reads plainly and new work can rely on documented APIs. Behaviour must stay exactly as it is: the same initial values, the same updates, and the same encodings.

Today CardStore holds cardsFlow, categoriesFlow, hiddenCategoryIdsFlow, languageFlow, busyFlow, undoFlow, sortModeFlow and reloaded as ef2 values, each built through o11.b(initial). The constructor also points the State and alias fields (cardsState, categoriesState, categories, busyState, undoState, sortModeState, hiddenCategoryIdsState) at those same objects. The lock field store is an ah1, and the scope is built over h80.V. The asset reader and the export use yw.a as the charset, and updates go through languageState.h(null, value) and similar calls. Behind the names, these are a mutable state flow factory, a mutex, the IO dispatcher and UTF-8. Nothing in the file says so, and the callers in other classes repeat the same names.

The fix is to name the real types. The fields become MutableStateFlow and are created with StateFlowKt.MutableStateFlow. The lock becomes MutexKt.Mutex(false), which starts unlocked. The dispatcher becomes Dispatchers.getIO(), since this is Java. Both charset uses become Charsets.UTF_8, and the h(null, x) writes become setValue(x). I could add a typealias or a comment instead, as CategoryViewModel already does with CardLoadListener. That would leave two names for one thing and would still hide the library contract, so I prefer the library types themselves.

The point I most need to check is that h(null, x) really is an unconditional set. As far as I can tell, a null expected value there means "replace whatever is held", which matches setValue. I will confirm that before relying on it, because sortModeFlow, languageFlow and undoFlow all depend on it. In particular, undoFlow must still turn true only after writeAtomically succeeds.

The initial values must not move: vg0.T for cards and categories, ah0.T for hidden category ids, "en" for language, false for busy, undo and reloaded, and "custom" for sort mode. The State fields must still be the same instances as their Flow fields, not copies. Some fields stay raw (untyped) MutableStateFlow, just as they were raw ef2, so call sites that cast getValue keep working. autoBackupFlow is built with jy0.x, which looks like a different kind of state, so I leave it alone. The same goes for the ub1.c and kf.F scope construction apart from its dispatcher argument.

Changing the declared field types ripples outward, so every consumer has to move at the same time. CategoryViewModel's selectedLabel and pickerVisible should become MutableStateFlow too. ScanScreen and CoroutineLambda should use Dispatchers.IO. ActionDispatcher and FormLoadAction should return Unit.INSTANCE, take a CoroutineScope, and use Ref.ObjectRef where the same concepts appear under other names. In ScanScreen, the anonymous object that delegates CoroutineScope to the lambda's receiver can probably collapse to passing this directly, once the parameter type is CoroutineScope. I will also search the rest of the project for remaining reads of these CardStore fields through the old names.

Tests should pin down four things. First, a fresh CardStore exposes the initial values above. Second, loadSettings keeps a supported language and maps any sortMode other than "recent" to "custom", so a stored alpha loads as custom. Third, pushUndoSnapshot flips undoFlow to true only after the write. Fourth, the exported bytes and the parsed i18n.json round-trip non-ASCII text as UTF-8. A further check that two operations guarded by store never interleave would show the mutex still behaves as before.